Several view-binding classes, this fragment binding among them, point their view lookups at nested resource classes named `ViewIds` and `ViewId`. The layout ids are probably not published there: resource ids for views live under `R.id`. As things stand these bindings likely fail to compile, so the screens that use them cannot be built or bound. Every lookup in this binding and in its sibling bindings should point at the real id class. The qualifier of each reference must stay as it is, and lookup order and error reporting must not change.

In its bind method this binding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Once the block has broken out, `id` names the first view that was not found. The block holds at least twenty-one lookups. Some use the unqualified `R` imported by the file, and these read `R.ViewIds.something`. Others are fully qualified through `com.xd.publicopinion.yqt.R`, and these read `R.ViewId.something`. So the file uses two different, unclear nested-class names, and neither is where Android puts view ids.

The cause is plain. The resource class exposes view ids as static fields of its nested `id` class, so `R.ViewIds.containter` and `com.xd.publicopinion.yqt.R.ViewId.iv_head` probably don't resolve. The fix is to rename the nested class in every reference to `id`. The field name after it stays as it is.

I want to be careful about what I leave alone. The outer qualifier matters. Some views come from the imported `R`, and others come from the `com.xd.publicopinion.yqt` package's `R`, probably because their layouts are included from another module. I keep each reference on the package it names now. I don't unify them under one `R`. Doing that could point a lookup at the wrong package's id, or at a field that doesn't exist in the imported class. For the same reason I leave the odd spellings alone: `containter`, `rv_funtion`, `rl_userInfo`, `tv_userName`. They have to match the ids declared in the layouts, and "correcting" them would break the lookups. The sequence of the lookups also stays as it is. The comment above the block notes that reordering changes which id the error reports, so a pure rename keeps that behaviour intact.

This isn't limited to one file. `FragmentWarnAllBinding` uses `R.ViewId` throughout. `FragmentNaviHomeHeadBinding` mixes `R.ViewIds` with `com.xd.publicopinion.yqt.R.ViewId`. `FragmentUserBaseBinding` mixes `R.ViewId` with `com.xd.publicopinion.R.ViewIds`, which is a third qualifier. Each of these gets the same rename, and each keeps its own qualifiers. After that I'll search the whole project for any remaining `.ViewId.` or `.ViewIds.` references. Other bindings probably share the pattern, and any left behind would keep the build failing.

Edge cases are few because the semantics don't change. The root view in the head binding is cast directly and not looked up, so it has no id reference to fix. Views inside included layouts still have to be descendants of `rootView`. The comment points out that an id on the root itself would not be found by `findChildViewById`, and that limit stays. If a qualified `R` class turns out to lack one of these ids under `id`, the compiler will tell me. The answer then is to check that module's layouts, not to switch qualifiers by guesswork.

The first test is simply that the module compiles. Beyond that, a binding test should inflate the fragment's real layout and check that bind returns an object with every field non-null. A second test should bind a layout that lacks one of the views. It should check that bind throws and that the error names the first missing view in the current lookup order, so a later reordering or a wrong qualifier shows up as a failure.